The test where an E-bike Day Pass is bought from the all-plans screen only covers a wallet that can afford it. Nothing checks what happens when the wallet is too small. In that case the rider should be sent to the top-up screen, and no pass should be recorded. This keeps a short wallet from silently yielding a pass.

Today aPassBoughtFromAllPlansShowsAsTheUsersPlan opens AllPlansActivity, taps the "E-bike Day Pass" row's subscription_ll, confirms the dialog and checks that the pass becomes the user's plan. It never exercises the short-wallet branch, so a regression that buys the pass anyway, or that skips the top-up, would go unnoticed. I'll first set user().walletBalance to 100, which I expect to be too little, then tap the same row and confirm the dialog. The test should pin two things: the next started activity is AddBalanceActivity, and rideStore.subscriptions is still empty. Then I raise the balance to 500 and let the existing purchase path run unchanged.

I reuse the same row and dialog helpers instead of opening a fresh screen. This keeps the test on the real flow, where the rider tops up and comes back. The HomeJobsTest legacy subscription list gets a parallel check for the short and funded wallet. Whether 100 is really below the day pass price depends on the backend fake's pricing, and that still needs a look.